In the album picture upload activity, two setup methods have misleading names. One is called onBackClicked but builds the photo grid. The other is called createTitleBar but sets up the album filter. This misleads anyone reading or maintaining the setup order. The names should say what each method does, and behaviour should stay the same.

In onCreate, after initTitleBar, the activity calls onBackClicked and then createTitleBar. The comment already explains that the grid and its adapter must be built before the second call, because that method's background thread writes into photoAdapter. Neither name fits its body. onBackClicked creates a toast Handler and, going by the comment, builds the photo grid and adapter. It has nothing to do with a back press. createTitleBar loads the push_top_in and push_top_out slide animations for an album filter panel, while the real title bar work happens in initTitleBar. That naming hides the ordering dependency the comment warns about, and it invites someone to wire onBackClicked to a real back action.

I'll rename them initPhotoGrid and initAlbumFilter. I'll keep the call order and update the comment to name the new method. Both are public, so I still need to search the project for other callers, XML onClick references, or overrides. The bodies stay the same. There is no behaviour to test beyond confirming that the screen still loads photos and albums as before.